Applying the app config's progressive-download setting to the download service happens in two places: once when the fulfillment service connects and once when the download service connects. The two copies are the same logic mirrored, and each dereferences the binders with `!!`. Whichever service binds second is supposed to apply the setting, or to register a listener if the config has not arrived yet. I want that behaviour kept exactly as it is, written once, so the two bind orders cannot drift apart when someone edits one copy.

Today each `onServiceConnected` checks whether the other service is already bound. The fulfillment connection checks `mDownloadService != null`, and the download connection checks `mFulfillmentBinder != null`. If the other one is there, it either calls `allowProgressiveDownload` with `mAppConfig!!.progressive_download` or, when `isAppConfigReceived` is false, adds a `DownloadConfigListener`. The only thing the two copies differ in is which binder they test first. That is duplication, not two different requirements.

I'll pull this into one private method on IssueManager and call it from both connections. The method reads `mFulfillmentBinder?.service` and `mDownloadService` into locals and returns early if either is null. This covers the "other service not bound yet" case in both directions with one guard, and it drops the repeated `!!` on the binders. The `mAppConfig!!` stays because it sits behind the `isAppConfigReceived` check, the same as before. I keep the listener path unchanged. In the fulfillment connection the call stays after the init branch, and in the download connection it stays before the notifier lookup, so the ordering around it doesn't move. A leftover comment on the download side explains the bind-order logic. I'll drop it and put a KDoc on the method instead.

For edge cases, the second connection to arrive applies the setting. If the config isn't received yet, a listener is added. If a service reconnects, the method can run again and add another listener. That is no different from the old code, but the listener's handling probably deserves a look. A test should bind the services in both orders, with the config already received and with it pending. It should check that `allowProgressiveDownload` gets the config's value, or that exactly one listener is registered per connection, and that nothing happens while only one service is bound.